The click handler for the history city list stores the tapped item in a variable named hostHistoryDTO. The name suggests a "hot" city or history host, which misleads readers. The variable should be named after what it holds, the city the user just clicked, so the selection logic is easier to follow. Behaviour must not change.

In HistoryCityClickListener, the item at the clicked position is cast to CityQueryInfoDTO.CityQueryInfoDetailDTO and kept in hostHistoryDTO. The handler then clears the select flag on every entry of the history city list, and probably on the hot list too. After that it sets the flag on the kept item and tells both historyAdapter and hotAdapter to redraw. The name mixes "host" and "history" and says nothing about its role. Its role is simply "the city that was clicked". The existing comment already calls it "the clicked item", so the name clickedCity matches that wording.

This is a pure rename of a local variable, used in two places: the cast assignment and the setSelect(true) call. No other file refers to it, and the order of clearing and then selecting stays the same, so the clicked item is still the only one selected. The existing click-selection tests, if any, should pass unchanged. The key thing to confirm is that after a click exactly one city in either list is marked selected.